The scope argument of the mode-switch button renderers (both the spacing-based and the size-based variant) is declared as a coroutine-scope type, but what callers pass in and what the default path remembers is really the button's interaction source, the object whose pressed state drives the button's visuals. That mismatch hides intent, forces casts that could fail at runtime, and lets an unrelated object through without the compiler noticing. The parameter, and its default, should carry the Compose interaction-source type end to end, so press feedback works and callers get a correct, checkable signature.

Today both renderContent and renderSized in ModeSwitchFunction take a parameter named scope that is typed as ComposeCoroutineScope. The local resolvedScope uses the same type. When the caller leaves the argument to its default, the method reads the remembered slot. If that slot holds SharedHolder.shared, it calls AlignmentMath.rememberScope(composerImpl). Otherwise it reuses whatever was remembered. In both cases the result is cast to ComposeCoroutineScope inside a replace group. So the declared type is the only thing claiming that this object is a coroutine scope.

The places that consume the object disagree with that type. ReactionButtonLambda feeds its interactionSource into ScopeStates.collectIsPressed to pick between the Pressed, Selected and Default button states. Reading a pressed state is something an interaction source does, not a coroutine scope. The other lambdas that carry the value along have the same confusion: IconDrawableLambda, ComposeLambda36 (which hands it to LibraryRow.render) and PlaybackInvoker. So the fix is to give the value its real type, androidx.compose.foundation.interaction.MutableInteractionSource, everywhere it travels. That covers both method signatures here, both resolvedScope declarations, and both casts on the remembered value.

I could leave the declarations alone and cast to MutableInteractionSource only where the pressed state is read. That would keep the wrong type in every public signature and spread unchecked casts through the code. Fixing the declared type lets the compiler catch any caller that passes something else. I am keeping the parameter and local names (scope, resolvedScope) so the change stays a pure type correction, even though the names still read oddly. Renaming them can happen separately.

The riskiest spot is the default path. The cast is only sound if AlignmentMath.rememberScope returns an interaction source and the remembered slot holds one. If rememberScope creates something else, the new cast throws a ClassCastException at composition time, on exactly the path callers hit when they omit the argument. Its return type, and the code that first writes that remembered slot, still need a look. Because the cast appears twice, once in each renderer, both spots have to change together. Each class that forwards the object has to change in the same step, or the build breaks: the two lambdas that store it as a field (IconDrawableLambda and PlaybackInvoker), the two constructors that take it (ReactionButtonLambda and ComposeLambda36), and whatever builds those lambdas from renderContent and renderSized. Any remaining ComposeCoroutineScope cast on this value is probably a leftover and should be searched for.

A test should render each variant with the default scope and check that the resolved value is a MutableInteractionSource and that nothing throws. It should also pass a caller-owned interaction source, emit a press on it, and check that the button moves to the Pressed state. That pins the whole flow from the renderer through the forwarding lambdas to collectIsPressed. A second composition pass with the default should confirm that the remembered instance is reused, not recreated.